The purchase, restore and update actions call small in-house helpers for three routine things: launching a coroutine, trimming text, and recording a caught failure. These helpers hide plain standard-library behaviour behind unclear names and unexplained arguments, such as a launch call that takes two nulls and a bare 3. Anyone reading or changing the runner has to look elsewhere to learn what they do. The runner should call the standard Kotlin and kotlinx APIs directly, with the same behaviour, so the code reads plainly and other files can move the same way.

The runner switches on its kind, and three branches follow the same pattern. The purchase branch, the restore branch and the default update branch each set some MutableState values, build a coroutine object (PurchaseCoroutine, RestoreCoroutine or UpdateCoroutine), and hand it to CoroutineLaunch.launch with the callback cast to a CoroutineScope, two nulls and the number 3. The edit branch builds a BlockRuleMatch through copy, passing text cleaned with Strings.trim. The update branch wraps startActivity in a try/catch and passes the caught Throwable to Results.createFailure, then ignores the result.

None of these helpers does anything the libraries don't already do. The nulls and the 3 probably mean "use the default context and default start". Calling BuildersKt.launch directly means spelling those out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intent in the call itself. Strings.trim becomes StringsKt.trim. I keep the .toString() because trim on a CharSequence returns a CharSequence. Results.createFailure becomes ResultKt.createFailure. Its return value is still discarded, so a failed attempt to open the install-permission settings screen stays silent. The message is still set afterwards, as the comment there says.

I could keep the helpers and just rename them, but then the runner would still depend on a private layer that adds nothing. Neighbouring classes such as PurchaseCoroutine, ContactActions and ImportHandler are moving to StringsKt, ResultKt and BuildersKt too, so using the library names everywhere keeps the code consistent. The bitmask 105 passed to BlockRuleMatch.copy belongs to that class's own copy contract, and I leave it alone.

The main risk is a subtle difference in behaviour. I need to check that Strings.trim used the same definition of whitespace as Kotlin's trim, because the match display and name fields feed a stored rule. I also need to check that the 3 in the old launch call really meant both defaults and not, say, a lazy start. If it meant anything else, the coroutines would start at a different time. Before the helper classes can be deleted, their remaining callers across the project still need a look, since more files are changing alongside this one.

A test should pin down four things. Each of the three launching branches sets its states in the same order and starts its coroutine right away on the given scope. The edit branch passes copy the mode plus trimmed copies of both text fields, with leading and trailing whitespace removed and inner spaces kept. When the settings activity fails to start in the update branch, no exception escapes, no download starts, and the message is still set. These checks would catch any change in launch or trim behaviour.